The listener classes for the user picker dialog use placeholder parameter names such as arg0, arg1 and arg2. That makes the scroll-paging and search code hard to read and review. The parameters should have meaningful names, and behavior should not change.

ScrollLoadListener names its onScroll list parameter arg0. In onScrollStateChanged the parameters are arg1 and arg2, and the constructor takes arg1, which it assigns to owner. None of these names says what the value is. The callbacks implement AbsListView.OnScrollListener, so I can use the framework's own vocabulary: view and scrollState, plus view for onScroll. The constructor parameter becomes owner and is assigned through this.owner. That shadows the field, but the explicit this keeps the assignment correct.

I am only renaming. The body of onScroll keeps its paging logic, including the requestingFlag ordering its comment warns about. onScrollStateChanged stays empty. The other listeners in this dialog, SyncRunnable and SearchTextWatcher4, get the same cleanup so the naming matches. No test should be needed beyond the code compiling and scroll paging still loading the next page.